The logging utility's tag-taking calls now use separate names. Callers in the app bar behavior still use the old tagged error and debug calls. Those calls should move to the new tagged names so this code keeps compiling and logging under its TAG as before.

AppBarLayoutBehavior logs three things through LogTool with its TAG as the first argument. Two are error calls in the reflection block that stops the scroller, in the NoSuchFieldException and IllegalAccessException handlers. The third is a debug call at the start of onInterceptTouchEvent that logs the total scroll range. The adapter code being updated alongside this makes the same switch, from error with a tag to errorWithTag. So the tag-first variants are probably now named errorWithTag and debugWithTag, and the old tagged calls here no longer match what LogTool offers.

The fix is mechanical. I switch each call to the WithTag form and keep the same TAG and the same message. I could have dropped the tag and used a no-tag overload, but that would lose the class tag that makes these lines easy to filter. The catch blocks, the block-flag logic and the touch handling stay as they are. I should check every other LogTool caller in the project for leftover tagged error or debug calls. The build is the main check. Beyond that, all a test can really pin down is that both exception paths still log instead of throwing.